Our hand-written data binding classes, such as the icon-text-cancel binding, still refer to the binding library through unclear short names: a component type for constructor parameters, a listener type with a one-letter callback, and a resource id for the root view's binding tag. They should use the data binding library's public types and resource id instead, so the classes build against the real library and behave as it expects. Constructors, two-way text write-back and the root-view tag should work unchanged.

Right now the constructors of this class take a c.k.f_2 as the binding component and pass it on to ViewDataBinding.mapBindings and to the superclass. The root view is tagged with c.k.t.a.dataBinding, and textWatcher is a c.k.h whose only callback is a(). It reads the label's text and writes it into model.text. What these names mean is unclear. mapBindings is a library call, so its component argument should be the library's DataBindingComponent. The text write-back only works if the library calls the listener as an InverseBindingListener through onChange(). A bare a() would never be called, or would not compile.

I swap the types one for one instead of writing adapter wrappers: DataBindingComponent for the component and InverseBindingListener with onChange() for the watcher. The tag id becomes androidx.databinding.library.R.id.dataBinding, fully qualified so it can't clash with the app's own R. The body of textWatcher stays as it is. It still reads the label through b.a.a.a.a.X, whose role is unclear and probably needs a look later.

The same rename has to go through every sibling binding: KeyConfigBinding's five-plus watchers, RecyclerBinding, SacModeBinding and TabPagerDetailBinding. I also need to check that superclasses like IconButtonBinding accept DataBindingComponent. A test should inflate the layout, check that the root view's tag under the library id is this binding, and check that editing the label updates model.text.